In the fan screen's idol-messages list, an idol's post that first appears with an empty description keeps its text hidden after the idol adds text to it. The description only shows if the row is freshly created. Fans should see the new text as soon as the post's description becomes non-empty.

The adapter for idol messages hides the description view when the text is null or empty, but nothing sets it back to visible when the text is present. A recycled or rebound holder keeps the GONE state from its earlier bind. So when a post under mensagem_para_fa goes from an empty description to "Oi fãs", the row rebinds and the TextView stays hidden. The fix belongs in the adapter's bind: reset the description view to VISIBLE before the empty and null checks hide it. I prefer that to adding an else branch because every path then starts from a known state. Other bound state has the same problem, such as the bold/italic typeface and the underline flag, and I'm resetting those in the same pass.

In this test class I add a test that seeds an idol post with a far-future timeend and an empty descricao. It opens the idols tab via rbMIdolos and renders the first row. Then it updates descricao and checks that textDescricaoPostagemAbrir on the rebound row is VISIBLE. Rendering the row before the update matters, because that makes the test exercise the rebind rather than a fresh bind.